The input adapter for TransferServiceInput serializes its fields through an opaque helper, c_2, that is imported from l2. Calls like c_2.a and c_2.d(c_2.i) say nothing about which built-in adapter is used or how values are wrapped. This makes the serializer hard to read and review. It also ties the file to an odd helper that the other input adapters are moving away from. I want this adapter to use the standard Apollo adapters, with the wire output unchanged, so it reads like the rest of the adapter package.

Today toJson writes healthcareServiceId, benefitContractId, accountId and previousServiceDeliveryId through c_2.a. It writes requestPriority and transferReason through their own _ResponseAdapter objects. It writes formJSON and transferNotes through c_2.d(c_2.i), and only when each is an Optional.Present. The other input adapters follow the same pattern, and there c_2.a matches Apollo's StringAdapter, c_2.i matches NullableStringAdapter, and c_2.d matches the present() wrapper. BenefitContractContextInput used Adapters.StringAdapter and Adapters.present(Adapters.NullableStringAdapter) in the same positions. So I map c_2.a to StringAdapter and c_2.d(c_2.i) to NullableStringAdapter.present(). I then drop the l2.c_2 import and import StringAdapter, NullableStringAdapter and present from com.apollographql.apollo3.api.

I use the extension form NullableStringAdapter.present() rather than a wrapping call, because the sibling adapters now chain list(), nullable() and present() in that style. Keeping one style across the package is the point of this work. I leave the terminal .c(writer, customScalarAdapters, value) call and the writer.a0 key calls as they are. Renaming those is a separate concern, and the other files keep them too. The comment about requestPriority and transferReason mentions c_2, so I reword it to say "the built-in adapters". The two enum adapters themselves stay as they are.

The edge cases are the optional fields. An Optional.Absent must still leave out both the key and the value. A Present(null) must still write an explicit JSON null, which is exactly what the nullable string adapter wrapped in present() does. A test should serialize one instance with every field set and compare the JSON to the current output. It should also check a case with formJSON and transferNotes absent, where neither key appears. A third case should use Present(null) and expect "formJSON": null. Other files still refer to l2 types, for example the l2.r0_2 check in VerifyCostShareInput, so that probably needs a separate look.